In the cache-loading path of RecycleViewDataHelper, the local holding the page parsed from the cache file is named `targetData`. That name says nothing about where the value comes from and is easy to confuse with freshly loaded data. It should get a name that makes clear it is the cached page, so the first-page cache logic reads unambiguously.

When the cache key is non-empty, the cursor is empty and the view model is still in LoadState.LOAD, the helper reads the cache file on Dispatchers.IO and parses it. The parsed page, or null if the file is missing or unusable, goes into a local called `targetData`. Back on Main, if the state is still LOAD, its `list` is passed to `viewModel.loadFromCache`. The name `targetData` sits badly next to `loadData` and the network result. A reader can take it for the request's target rather than a page restored from disk. Renaming it to `cachedPage` says exactly what it holds.

This is a pure rename of a local variable. Its declaration, the null check and the `list?.let` use all change together, and nothing outside the block refers to it. Behavior stays the same: the null check still falls through when there is no cache, and the state is still re-checked before `loadFromCache` runs. No new test is needed. The existing cache-path behavior should simply still compile and pass.